The rating dialog and the close-app confirmation in the home screen are hard to read. The two text buttons in the rating dialog are called tex1 and tex2, so nothing in the code says which one declines and which one postpones. The rating listener's parameters are v and b, and the exit dialog's click handler uses arg0 and arg1. Anyone changing the rating rules has to guess what each name means. The names should describe what each thing is. The app must behave exactly as it does now, including which ratings open the store listing.

The dialog-building code inflates rate_layout and looks up a RatingBar and two TextViews, then stores the TextViews in locals named tex1 and tex2. Each TextView gets a click listener that opens the "Rate" SharedPreferences. The RatingBar listener receives the new rating as v and the from-user flag as b. It opens the market details intent for the app's package only when v equals 4 or 5. The close-app dialog's positive button finishes HomeActivity through a handler whose parameters are arg0 and arg1. None of this is wrong. The names just hide intent, and the comments have to carry what the code should say for itself.

I am renaming only local variables and parameters. tex1 becomes textNoThanks and tex2 becomes textLater. I take these roles from what the two listeners do, and I still need to check the handler bodies and the button text in rate_layout to make sure I haven't swapped them. v and b become rating and fromUser, which match what RatingBar passes. In the exit dialog, arg0 and arg1 become dialogInterface and i. I am leaving the view IDs R.id.tex1 and R.id.tex2 alone. Renaming them would mean editing the layout resource and any other code that refers to those IDs, and that belongs in a separate change. All the renamed symbols are local to their methods or anonymous classes, so nothing outside this file depends on them.

The condition stays the same: rating == 4 || rating == 5. The float comparison and the rule that lower ratings leave the dialog open are not touched. A test, or a manual check, should confirm three things. A rating of 4 or 5 still fires the ACTION_VIEW market intent. A lower rating does not fire it. Each text button still runs its own handler. The positive button of the exit dialog should still finish the activity.